The device status screen stalls whenever the user taps to pick a device, because opening the live-data connection blocks the UI until it finishes or fails. Beyond that, the live feed can follow the wrong device: a device picked while the connection is still opening is not the one subscribed, and after the app closes the connection itself, later subscriptions go nowhere. After switching devices, the shift arrow buttons can also start from a position that doesn't exist in the new list. Opening the connection should not freeze the screen, the feed should follow the chosen device, and the arrows should start from the first entry.

In getDevData, when there is no live socket, I build a WebSocketClient whose onOpen sends two subscriptions, "newClassReal" and "deviceTemper". Both use queryId, which is fixed when the client is built, so the device id is already set before the handshake runs. The client then calls connectBlocking on the calling thread. That thread is the UI thread, because we get here from click and item handlers, so the screen freezes for the whole handshake. In onClose the socket field is cleared only when remote is true. After a local close the field keeps pointing at a dead client. The next getDevData takes the "already connected" branch, and its sends fail and end up in the catch.

I want to switch to the non-blocking connect so the handshake runs on the client's own thread. Once I do that, onOpen can fire after the user has picked another device. So I'll have it read selectDevId at send time instead of queryId, and it will subscribe to whatever is selected when the connection opens. The catch also has to change. connect does not throw InterruptedException, and Java won't compile a catch for a checked exception that the try block can't throw. I'll widen it to Exception, which also covers anything connect throws at runtime. In onClose I'll set socket to null on both branches, so any close leads to a fresh client on the next call. That is simpler than trying to reconnect the old one. I'm leaving the two log messages as they are, so the logs still tell the two kinds of close apart.

There is an edge case. While the handshake is still running, the field is set but the socket isn't open. A second getDevData in that window probably goes down the existing-socket branch and tries to send early. I still need to check what that branch does with a socket that isn't open yet. Also, onClose now writes the field from the client's thread. That is probably fine for a plain null assignment read on the UI thread, but I should keep it in mind.

setDevDJBean clears newLineTitles but doesn't reset devShiftSelectPosition. onTimeChange checks the size, but the arrow buttons count from the stale index. Resetting it to 0 there matches the first entry, which is the one that gets drawn. For tests, I want to check that a device switch doesn't block the UI thread, and that picking a device during the handshake leads to subscriptions for that device. A local close followed by another device pick should build a new client. After a device switch, an arrow press should count from entry 0.